The web startup tasks no longer line up with the startup scheduler and the libraries they depend on. WebViewDataInitTask still declares its dependencies through the old method name, so the scheduler probably never sees its ordering: after PerformanceMonitorInitTask in debug builds, after DefaultWebInitTask otherwise. Its switch-config listener is marked with an annotation that greenrobot EventBus does not recognise, so toggling "h5InjectJs" may never reach H5Config. Failures are wrapped through an unclear helper from an unrelated image-loading package. The task should build against the current APIs, keep its ordering and keep its log-and-continue behaviour.

Right now WebViewDataInitTask overrides getDependencies() to return PerformanceMonitorInitTask in debug builds and DefaultWebInitTask otherwise. Its three Result-style blocks catch any Throwable, wrap it with com.facebook.datasource.f_2.k(th), then log it through exceptionOrNull_impl without rethrowing. The onEvent handler for SwitchConfigUpdateEvent reads "h5InjectJs" from SwitchManager, defaulting to true, and is marked with eventbus.EventHandler. KotlinResult comes from a runtime package. Each of these names points at something the rest of the codebase is dropping. The scheduler's base task now asks for provideDependencies(), and greenrobot EventBus finds subscribers only through its own Subscribe annotation. The failure helper's name and package are unclear, and it has nothing to do with web init.

I'm keeping the fix mechanical. I'll rename the override to provideDependencies() with the same debug/non-debug branch. I'll switch the annotation to org.greenrobot.eventbus.Subscribe and keep ThreadMode.POSTING, which is already imported from greenrobot. I'll import KotlinResult from result and build failures with kotlin.ResultKt.createFailure(th). I considered writing a small local failure wrapper, but createFailure is exactly what Kotlin's own runCatching uses, so exceptionOrNull_impl should keep returning the original throwable. That holds only if KotlinResult still follows Kotlin's Result layout, which I'll check. The catch blocks stay the same, so a failure still only logs and never breaks startup.

The same edit has to happen elsewhere. YodaInitTask needs the dependency rename. OverseaWebFragmentDelegate and FileChooserActionHandler use the same f_2.k pattern. BridgeCenterInitModule also moves from BaseLaunchTask to DependencyTask, and run() becomes execute(). I still need to check whether this task's own entry method must be renamed the same way, and whether other tasks, or a generated EventBus subscriber index, still reference the old names. With the @Override annotations in place, the compiler will flag any override I miss.

Tests should pin down three things. provideDependencies() returns PerformanceMonitorInitTask when DeviceInfo2.debugEnabled is set and DefaultWebInitTask otherwise. Posting a SwitchConfigUpdateEvent on an EventBus with the instance registered updates H5Config.injectJsEnabled, and the value is true when the switch is absent. A Throwable thrown inside one of the guarded blocks comes back unchanged from exceptionOrNull_impl, and nothing propagates out of the task.